Pilots who fly a copter by hand have no way to choose how fast the drone responds under the sticks. It should be possible to pick between a normal and a fast speed, limited to the modes the connected drone actually supports, and to read back the current choice.

Today ManualCopterPilotingItf exposes a vehicle type enum along with plain double and boolean settings such as maxPitchRoll and the thrown take-off mode. Nothing represents a discrete speed choice. The drone offers a fixed set of named modes, and a DoubleSetting would misrepresent that. An EnumSetting fits better because it already carries the set of values the drone supports plus the current value. That gives "among the modes the drone supports" directly, and apps don't have to guess which modes exist. So I'm adding a SpeedMode enum with NORMAL and FAST, and a speedMode property typed EnumSetting<SpeedMode>.

The core implementation needs an EnumSettingCore that defaults to NORMAL. It also needs a matching setSpeedMode method on the Backend, which returns whether the command was sent, the same way the other setters do. Every backend has to implement it: the new Anafi controller, and the anonymous backend in PilotingItfCoresTest. A test should check that the default is NORMAL, that setting a supported mode reaches the backend, and probably that setting a mode the drone doesn't list is refused.